In RuleAct, the dialog code sets fields on AlertController.AlertParams through names like `ـ` and `ᵢ`, and it is unclear what those names mean. Readers cannot tell that one makes the dialog cancelable and the other sets the item click listener. These assignments should use field names that say what they do, with no change in dialog behaviour.

Right now, after building the dialog, the code sets `getDialogParams(builder).ـ = true` and then calls `createDialog(builder)`. In `setDialogItemListener`, it does `params.ᵢ = listener` with a DialogInterface.OnClickListener. From the value and type, the first is the cancelable flag and the second is the listener for list item clicks. I'll point these at `mCancelable` and `mOnClickListener` on AlertParams, which are the conventional names for those fields.

This only compiles if AlertController.AlertParams really declares `mCancelable` and `mOnClickListener`. So the params class fields have to be renamed along with this, and so does every other place in the project that reads or writes the old names. I still need to look for other callers. A test should check two things: the dialog can still be dismissed with back or an outside touch, and picking an item still reaches the listener passed to `setDialogItemListener`.